The home dashboard's alert fetch and the services menu each depend on their own single-purpose use-case class, although the shared use-case class in app.split already covers these cases along with tile-set groups, bookmarks and the profile check. Having both is duplicate logic to keep in sync. The home dashboard, the services menu, the form screen and the POI bookmarks wiring should all go through the shared class, and their alert and service-menu results must keep the same types and fetch policies.

Today HomeDashboardViewModel takes a GetAlertInfoUseCase. fetchAlertInfo calls runCoroutine(FetchPolicy.NETWORK_FIRST) on it and collects every emission into AlertInfoCollector. ServiceMenuViewModel does the same with GetServiceMenuUseCase and CACHE_THEN_NETWORK. The shared SplitCompatHelper picks its behaviour from the constructor it was built with. Each method casts the stored target to the type that constructor put there, so an instance built for another kind throws ClassCastException. I will change the constructor parameter type to SplitCompatHelper. Its runCoroutine is generic, so the call site has to name the type. Collecting into a collector does not let Kotlin infer it, so I pass AlertInfo explicitly here and ServiceMenu in the services menu. That keeps the collectors' input types unchanged.

The main risk is a bad instance. The alert path only works if the instance came from the info-repository constructor. So getAlertInfoUseCaseProvider in DaggerAppComponent must build SplitCompatHelper from homeInfoRepositoryProvider, and the services menu and FormViewModel must build theirs from serviceRepositoryProvider. The POI component's CacheFallbackFetcher needs a helper wrapped around the bookmarks repository. Any other callers of the removed use cases still need a look. A test should check that fetchAlertInfo with NETWORK_FIRST delivers AlertInfo values to AlertInfoCollector from a helper built from the provider, and that no ClassCastException occurs.